The groups admin tutorial hscroll card does not line up with the component builder types its helpers now use. The image builder it declares is the wrong builder shape, and the click handler assumes the handler's dispatcher is a concrete EventDispatcher. The card needs to build its image and handle taps on the tutorial card correctly, with types matching the related row components.

Today onCreateLayout declares the image builder as ComponentBuilderCBuilderShape0_0S0400000 and assigns it from ImageBuilderFactory.create(componentContext). The new ThreadItemComponent assigns that same factory result to ComponentBuilderCBuilderShape0_0S0200000, so the factory probably returns the two-ref shape. That means my declaration no longer type-checks. I'll import the 0200000 shape and use it for the image variable, then check that the calls made on the image later in the method exist on that shape. The 0400000 import stays because other code in the file still refers to it. ContainerComponents still builds a 0400000 builder, so I won't touch anything outside the image.

In the click path for id 1747410501, the code reads eventHandler.dispatcher into an EventDispatcher local. GroupSupportThreadItemRowComponent now types the same field as HasEventDispatcher, so the field's type has probably changed. I'll widen the local to HasEventDispatcher rather than add a cast, and then check that the later cast to this component still compiles. A test should render the card with an image URI and confirm the image is built. It should also fire a ClickEvent with id 1747410501 and confirm the dispatcher resolves to the tutorial component and the tap is handled.